The production-line event dialog has several problems. Changing the production phase does not refresh the equipment list. When the PCP options have not been registered, the user sees the warning and then the dialog fails with an error. When looking up an OS subdivision, whether by typing the code or through the search dialog, a closed OS or one without quality control still becomes the current subdivision even though an error is shown. Cancelling the search dialog also causes a failure. The dialog should keep a consistent state in every one of these cases.

I am starting with the production-phase combo. Its action handler, `cmbFaseProdutivaActionPerformed`, only calls `cmbFaseProdutivaItemStateChanged()`. The equipment combo therefore keeps whatever it held before, so the user can pick equipment that probably does not belong to the new phase. `setEquipamentos()` already exists in this class and is probably what loads the equipment for the current selection. I will call it right after the item-state handling so the list follows the phase. A test should check that changing the phase reloads the equipment choices.

Next is the initialization block that decides whether `pnlColaborador` is visible. It checks whether `StaticObjects.getOpcoesPCP()` is null and shows "Primeiro, cadastre as Opções do PCP." It does not stop there. The next condition calls `getObrigarInformarColEvtProd()` on that null value. I could return after the error, but that would skip the rest of the setup that follows. A smaller fix is to add the null check to the condition itself. With no PCP options the panel then falls into the else branch and is hidden, which is a sensible default. The existing comment describes the old failure, so I will reword it to say the panel is hidden.

The larger problem is in `procuraOsProducao`. It calls `setSubDivisaoOSProd(...)` with the lookup result first, and only then checks `getDataFechamento()` and the quality-control rule tied to `getBloquearAptContQuaLP()`. When either check fails, the method shows an error and returns. By then the subdivision has already been stored, but `preencherSubDivOsProducao()` never runs. The screen shows the old data while the field holds the rejected subdivision, so a later save could probably record an event against a closed OS or an OS without quality control. I will keep the lookup result in a local `SubdivisaoOSProdLinhaProd` variable, run both checks on that variable, and store it and fill the screen only when both checks pass. This method needs no null check, because a missing OS appears to be reported through `OrdemServicoProducaoNotFoundException`, which is already caught.

The search-dialog path has the same store-before-check order, and one more problem. `findSubDivOrdemServicoProducao(null)` opens a search and probably returns null when the user cancels, and the next call to `getDataFechamento()` then fails. I will use the same local-variable pattern there. If the result is null, I will return quietly, because cancelling is not an error and should leave the current subdivision as it is.

On edge cases: after a rejected lookup, the previously loaded subdivision stays the current one. That matches what the screen still shows, so the field and the screen agree. The error messages and the order of the checks stay the same, so users see the same prompts as before. The closed-OS check still comes before the quality check. A subdivision that is both closed and lacks quality control therefore still reports "OS já fechada."

For tests, I want to cover several cases. Load a valid subdivision, then look up a closed one, and confirm that `getSubDivisaoOSProd()` still returns the first one. Do the same with the blocking option set to 1 and a subdivision without quality control. Cancel the search dialog and confirm there is no failure and no change to the stored subdivision. Open the dialog with no PCP options and confirm that it shows the warning, does not fail, and hides the collaborator panel.